Three screens cannot get their view bindings: the event player, the fisheye dewarping popup and the add-my-channel screen. Their layouts are not registered with the app's data-binding mapper. Inflating one of them through data binding returns no binding, and the tag-to-layout lookup doesn't recognise them either. The screens need typed access to their views (top bar and player container, dewarping view and mode/type radio groups, name field and channel grid). Please make all three layouts resolve to their bindings, the same way every other layout in the app already does.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into one of the private LAYOUT_* constants, which currently end at LAYOUT_ACTIVITYEVENTSEARCHLIST = 92. A switch on that internal id checks the root view's tag and constructs the matching binding, or throws IllegalArgumentException if the tag doesn't match. A separate tagToLayoutId map answers the reverse question, tag string to layout id. For any layout missing from the lookup, the switch falls through to the "no case in this group" path and returns null. That is exactly what happens today for activity_eventplayerview, popup_fisheye_view and activity_add_layout.

I'll follow the existing pattern rather than invent anything. That means three new constants after 92 (93, 94 and 95), three lookup entries, three cases and three tag entries. Each case checks for the single "_0" tag, because each layout has one configuration. A second variant, such as a landscape file, would need its own tag branch, so that should probably be checked in the resources. I'm placing the cases in the same switch block as activity_event_search_list, since that block ends just before the fallback return, and the new ids continue that sequence.

The binding class names need care. Two follow the usual naming: ActivityEventplayerviewBinding and ActivityAddLayoutBinding. The popup's binding is named FisheyeViewBinding rather than PopupFisheyeViewBinding. So the popup_fisheye_view case must construct that class explicitly, and any caller expecting the conventional name would break. All three live in the databinding package, and the cases reference them with that prefix.

Several edge cases follow from this. ActivityAddLayoutBinding includes view_edit_header_menu and wraps it as a MainHeaderBinding. mapBindings can only build that contained binding if view_edit_header_menu is itself resolvable through the mapper. I still need to check that it is already registered and that the included layout's tag matches what its case expects. FisheyeViewBinding types viewDewarping as DewarpingView, so the layout must declare that exact widget class, or the cast fails at inflation. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 91 matches the number of entries. That was already out of step with the ids, and it grows further out of step now. It only affects map sizing, not correctness, but it is worth revisiting.

A test should inflate each of the three layouts through the mapper and assert that the returned binding is the expected class, with a non-null field such as btnAdd, viewDewarping or a top-bar view. It should also assert that passing a view with the wrong tag for each new id raises the "tag ... is invalid" exception. Finally, it should check that the tag lookup maps "layout/activity_eventplayerview_0", "layout/popup_fisheye_view_0" and "layout/activity_add_layout_0" back to their layout ids.